The date accessors on MemDatabase are misleadingly named. getStartDate and setStartDate actually read and write the session day, and setEndDate and getEndDate actually handle the last event time. Rename them after the fields they touch, so quote lookups keyed by session plainly say so.

In QuotesTableModel, the quote lookup builds a QuoteKey and, when no order quote exists, a SecurityKey. It keys both on symbol plus dataSource.getStartDate(), and does this while holding the dataSource lock. That getter returns MemDatabase's sessionDay field, not any start of a range. Its partner setEndDate writes lastEventTime, so the pair reads like a date range when it is two unrelated fields. The comment on MemDatabase's date fields has to spell out that mismatch. I am renaming the accessors to getSessionDay/setSessionDay and getLastEventTime/setLastEventTime rather than only rewording the comment. A better comment would still leave every call site misleading.

This is a pure rename. The lookup logic, the fallback to trades when the quote is null, and the synchronized block all stay as they are. Every caller has to move together: the MemDatabase internals formatPrices and isSuspended, DetailsInfoLabel, and the tests. Other callers of the end-date accessors probably exist and still need a look. The tests already in place should keep passing once their calls are renamed, since the keyed values are identical.